The settings fragments cast the result of findPreference to specific preference types even though the call already returns the type the variable is declared as. These casts are now redundant and clutter the code and lint output. Remove them without changing behavior.

In NotificationSettingsFragment, both the onStart callback of the setPreferences request and the delayed restore Runnable look up the switch via getPreferenceScreen().findPreference(key) and cast it to SwitchPreferenceCompat before calling setChecked(backupValue). The androidx preference library probably declares findPreference as generic, returning whatever Preference subtype the assignment target expects. That makes the explicit cast redundant. I drop the cast in both places. The declared type SwitchPreferenceCompat keeps the compile-time target, so the runtime check stays, now as a cast the compiler inserts. If the key ever pointed at a different preference type, the failure would be the same as before.

The same cleanup applies in AccountSettingsFragment, for orientation, distance_unit and the ads PreferenceGroup. There I also drop a pointless (int) cast on integer division and rename the onCreatePreferences parameters to savedInstanceState and rootKey. No behavior changes. A quick check that the notification toggle still restores its previous value after a failed save is enough to cover this.